The parameter of getDevAppearanceId in AddDeviceActivity is called `str`, and the method stores the result in a throwaway local `str1` before returning it. This makes a simple lookup harder to read. Tidy it so the intent is obvious, with no change in behaviour.

Today getDevAppearanceId takes a String named `str` and builds a JSONObject from it. If the object has a DevAppearanceID key and that key is not JSON null, it copies getString's result into a local `str1` and returns that. Otherwise it skips past the catch block to the null return described in the doc comment, and if parsing throws it reaches that return through the catch block. The names say nothing, and the extra local adds noise.

I'll rename the parameter to `json`, since it is meant to hold JSON text, and return getString's value directly. The has/isNull guard, the try/catch and the fallback stay untouched, so the method behaves exactly as before. The doc comment already matches, and a parameter rename does not affect callers. A test should pin down four cases: a present string value comes back, a missing key returns null, a JSON-null key returns null, and malformed input returns null.